The comments in Importact2Binding give the wrong counts. The class Javadoc says nineteen child views are kept as fields, and the comment on the final throw in bind says it covers 32 failure branches. Both numbers disagree with the code, which misleads anyone reading or maintaining the binding. The comments should state the real counts.

Importact2Binding keeps some of the child views of importact2 as final fields. The title bar, the linear layouts, rv and tv1 to tv3 are only checked in bind and then dropped. When a required view is missing, bind ends in one NullPointerException, which uses getResourceName to turn the id into a readable name. The Javadoc says there are nineteen fields and the throw comment says 32 branches, but a recount of the field declarations and the lookup branches that fall through to the throw gives twenty fields and 31 branches. The code is right and only the prose is stale, so I am correcting the two numbers and nothing else.

Counting the branches needs care. The throw comment should count only the lookups that jump to the shared throw. Several lookups are checked but never stored as fields, so the branch count and the field count are not linked by a simple formula. Each number has to be counted on its own. Behaviour does not change, so nothing needs testing. Some neighbouring files have similar stale comments, and I am fixing those in the same pass.